The float list's append, insert and range-removal methods no longer line up with the method names its parent type now declares. As a result the overrides are out of sync and calls made through the shared list API may not reach the float implementations. The float list should match the current API so it builds and behaves like the other typed lists.

FloatList implements three operations. Appending grows the backing array through ensureCapacity(size + 1) when size equals data.length. Inserting at an index grows the same way. Range removal does nothing when length is not positive; otherwise it lowers size first, shifts the tail down and zeroes the freed slots at the end. All three carry @Override, so once ArrayListBase, or whatever declares them, uses the float-specific names, the old names stop overriding anything. I keep the bodies and rename the methods so they match the parent again. I keep the @Override annotations rather than dropping them, so the compiler still checks that each method really overrides its parent.

Any direct callers of FloatList's old method names probably need updating. Any helpers that remove through the float list also need a look, including iterators. A test should append past capacity and check that the array grows. It should insert at the front and in the middle and check the order. It should remove a middle range and check that the tail shifts, the vacated slots read zero and a zero-length removal changes nothing. All of this should be called through the base type, to prove dispatch reaches FloatList.